Several SeekBar listeners in the around-blur activity still use placeholder parameter names such as arg0, arg1 and arg2. That makes the range slider's progress handler hard to read: it is not obvious which argument is the progress value and which is the "changed by the user" flag, and that flag decides whether the blur radius and the percentage tip update at all. Give these callbacks the descriptive names the Android listener interface uses, so the code reads clearly and is easier to review. Behaviour must not change.

Right now the callbacks in this activity have parameters named arg0, arg1 and arg2. The rangeSeekListener's onProgressChanged only acts when arg2 is true. It then sets the outer radius from the seek bar's getProgress() and getMax(), and if tipPopup is showing it updates tipText and moves the popup with arg1. A reader has to know the SeekBar.OnSeekBarChangeListener signature to see that arg2 is fromUser and arg1 is progress. The onStopTrackingTouch overrides, including the one in the listener just above, have the same problem. The rest of the codebase is being cleaned up the same way, with placeholder names replaced by interface-style ones like e, dx/dy and xOffset.

I'll rename the parameters to seekBar, progress and fromUser and update every use inside the bodies. That covers the radius calculation, the tip percentage text, PopupHelper.calculateOffset and the tipPopup.update anchor and y offset. I'm doing only a rename here. It is tempting to also make the radius line use progress instead of seekBar.getProgress(), since the two should match. But changing expressions goes beyond this cleanup, so I'll leave both reads as they are. The inline comment about the shared progress-to-radius mapping stays valid.

I need to be careful that no name clashes with a field or a captured variable. For example, a field called progress or seekBar in the enclosing class would be shadowed, and the bodies would then read the parameter instead of the field. I'll check the activity for such fields. The behaviour stays the same, so no new test is required. An existing or manual check should confirm that dragging the range slider still updates the radius and the tip percentage, and that changes made in code, with fromUser false, still do neither.